Code that walks over a copy of a concurrent list cannot tell whether such a walk is still running. Other code has no way to wait for it, or to hold off changing the list until it ends. Callers need to mark when a walk over a copy ends, and anyone needs to be able to ask whether one is in progress. Overlapping walks must be counted correctly.

Today `snapshotOf` takes the lock on `backing`, copies it into an `ArrayList` and returns it as `List<T>`. Nothing records that someone is iterating that copy. So the list cannot report whether an iteration is live, and code that wants to defer edits has nothing to check. I'll keep a private counter, `iterationsInProgress`, guarded by the same `backing` monitor. `snapshotOf` increments it while copying. A new `finishIteration` decrements it, and `isIterating` reads it under the lock. I use a counter rather than a boolean because two threads, or nested loops, can hold snapshots at once. The first one to finish must not clear the state for the other.

The snapshot becomes an `Array<Any?>` and the generic parameter goes away. That means every existing caller of `snapshotOf`, probably Java loops, has to change and add a matching `finishIteration` call, ideally in a finally block. `finishIteration` takes the snapshot but doesn't check it against anything. It only refuses to go below zero, so an unmatched finish is harmless. Tests should check that one snapshot makes `isIterating` true and its finish makes it false. Two snapshots should need two finishes, and an extra finish should leave it false.